The binder call sites that send requests to the cast service use helpers called `E`, `c2` and `d0_2.d`. These names say nothing about what they do, so each call is hard to read and check. The same sequence should read as what it does: build a request parcel, write the callback interface, write the payload, send a one-way transaction. Behaviour must stay the same.

In `Dispatcher`, the call on the `t7.z_2` connection gets a stub from `connection.y()` and calls `E()` to get a Parcel. It writes the `t7.v_2` callback with `d0_2.d`, then the string array, and sends with `c2(parcel, 5)`. The existing comment warns that the parcel order matters. The helper names hide all of this, and `ActionRouter` repeats the same pattern with codes 7 and 5. So I am renaming the helpers rather than wrapping each call site in a local helper. That way every caller reads the same.

The renamed stub type becomes `BinderProxy`, with `newRequest` and `sendOneWay`, and `d0_2` becomes `ParcelWriter.writeStrongInterface`. I am inferring the intent of `c2` (one-way send) and `d0_2.d` (writing a strong binder interface), so I should check those method bodies before I fix the names. The imports change in both files that use these helpers. The write order and the transaction codes stay exactly as they are. A test should check that the parcel holds the interface and then the string array, sent with code 5.